The shared setup in the base test screen is hard to follow. Nothing explains why the second song in the fake media store is there, or why the downloads provider is installed. The intent should be written down so the download tests read clearly.

The base `start()` clears `Host.SONGS` and adds two rows. "Yol" lives under /sdcard/MucizeMuzik. "Deniz" has artist "<unknown>" and lives under /sdcard/Music. It then calls `Host.prepare(true)` and installs a `PackageInfo` for com.android.providers.downloads. The saved-songs test in `DownloadTest` expects only "Ada - Yol" and later "Kar", which is also under MucizeMuzik. So Deniz is probably there on purpose as a song outside the app's folder that must not count as saved. A short trailing comment saying it is not saved makes that visible.

The setup that follows describes the device: the download manager installed and, probably further down, mounted shared storage. I will check that before relying on the comment. I could split this into named helpers, but comments keep behaviour identical and leave the fixture compact.

`DownloadTest` gets the same tidying. The repeated permission grant becomes `grantStorage()`, and `asList` becomes a static import. No test should change outcome. The saved-songs assertions already pin that Deniz stays out of the list.